The tip screen still calls the status-bar helper through opaque short names (`h0`, `D`). It also declares the scroll listener's view as nullable. It should use the library's readable public API and the listener's real signature, so the code compiles against the real libraries and the screen keeps a light status-bar font.

Right now `TipFragment` sets up the status bar with `ImmersionBar.with(this@TipFragment).h0(false).D()`. Those method names are unclear and don't match the library's documented API. The same kind of calls show up in other screens, like `AccountManagerActivity` and `MineFragment`, which I'm also moving to `statusBarDarkFont(...)` and `init()`. I'm swapping in `statusBarDarkFont(false).init()` here so the intent is readable: light icons over this screen's background. The call stays inside the existing `mDataBinding.apply` block, so when it runs doesn't change.

The `NestedScrollView.OnScrollChangeListener` override declares `view: NestedScrollView?`. The interface hands over a non-null view, so I'm dropping the `?` to make the override match. The body only reads the bound `scrollView` and `hitRect`, so nothing changes at runtime. A Robolectric test should bring up the tip tab and check that the status bar gets set up without crashing. It should also scroll the view and confirm the ad-visibility check still runs.